When the episode list in the series episode screen is reloaded with a specific episode focused, it only fetches 50 rows, so the focused episode may not be among them. Also, a failure from an outdated request can wrongly show the "no items" error over newer results.

Right now the reload path resets the list height, bumps requestId, and always calls loadEpisodes(false, 1, 50), whatever focusedEpisode holds. When an episode is focused, I want the first page to be large enough that the episode probably lands in it. So I'll pick 200 rows when focusedEpisode != -1 and keep 50 otherwise. That's simpler than paging until the target shows up, and the default case doesn't change. I still need to check that 200 is within what the server accepts, and that any pagination logic downstream tolerates a varying page size.

Separately, onFailure hides the progress bar and calls showNoItemError without comparing its captured requestId against the fragment's current requestId. A stale failure can therefore clobber a newer load. I'll add the same guard and return early when they differ; the success path probably already does this. A test should cover both page sizes and confirm that a stale failure leaves the UI untouched.